Filtering the users list changes the list the adapter is showing while the filter is still being computed, not only when the results are delivered. This can leave the visible list out of step with what the adapter reports. Computing a filter should leave the displayed list alone until its results are published.

In performFiltering, the code assigns straight to the adapter field itemsFiltered. With an empty query that is items itself; otherwise it is a new filteredList built by matching name and nickname. Only then does it wrap the field in FilterResults. Android runs performFiltering off the main thread, and the RecyclerView probably reads itemsFiltered on the main thread for counts and binding. So a filter in progress swaps the backing list under the UI before publishResults runs. I want a local result variable that goes only into filterResults.values, so the field is not touched during filtering.

I also need to check that publishResults assigns itemsFiltered from results.values and notifies the adapter. If it only notifies, the list would stop updating. The comment about an empty query sharing the items object should still hold once results are published. A test should check that the shown list does not change until publishResults runs, including when queries follow each other quickly.